Several job tests, including the claim, claim-records and bank-card tests, each set up a signed-in user the same way. They build a local user with a phone and a request id, store it in the provider, and save the phone as the current username. The five-line setup is repeated in every one of these tests. Any change to what "signed in locally" means would have to be made in each copy, and the copies could drift apart. I want that setup expressed once and shared, so each test only says which phone and id it signs in with.

Today refusesEachMissingPiece and cameraPhotoSurvivesRecreation in ClaimJobTest each create an MPUserDetail, set phone and reqUserId, call MPProvider.insertData, and save "username" through MPPolicyUtil.saveSPBState. ClaimRecordsJobTest and BankCardJobTest repeat the same steps. The job tests already share static helpers from PersonVerifyJobTest, such as open, register, started and text. The natural place for this setup is a static helper there that takes the phone and reqUserId and returns the user. It would use RuntimeEnvironment.getApplication() as its context. I'm not adding a base class or a JUnit rule, because that would go against the existing static-import style.

The helper has to return the user. refusesEachMissingPiece keeps a local user variable, and ClaimRecordsJobTest and BankCardJobTest read user.phone or me.phone afterwards. cameraPhotoSurvivesRecreation never uses the user, so it can ignore the return value. The tests' own ctx is probably the same application instance as the one RuntimeEnvironment returns, but that is worth a look. In ClaimRecordsJobTest and BankCardJobTest, imports such as MPProvider or MPPolicyUtil may become unused and should be dropped. ClaimJobTest still uses MPPolicyUtil for other calls, so that import stays. No new test is needed. The existing tests must pass unchanged, which shows the helper stores the same user and username the inline code did.